The EMA settings binding, and its sibling binding classes, depend on small helper classes for text, drawables, click actions and the action type. Those helpers are imported from a different package in each file, so the bindings do not line up with one another or with the rest of the project, and they may not build. I want every binding to use the project's standard data binding text adapter, AppCompat drawable loading, and the MVVM library's command type and click adapter. Behaviour must not change: two-way text, check icons, card colours, fixed labels and click handling all keep working.

Right now `SettingsItemBinding` relies on four helpers. `TextAdapter2` reads the text in each inverse listener, writes the six period fields, attaches the text watchers and sets the start drawables. `DrawableResources.getDrawable` loads the checked and unchecked icons with the context of the view that will draw them. `ColorStateHolder` is the type of the dismiss, reset, apply and eighteen toggle, on and off actions, and `TextColorAdapter.bind(view, action, false)` attaches each action to its view. The sibling files import the same names from other packages, such as `app.adapter`, `bindingadapter`, `app.databinding.adapters` and `nn`. Two of them even call `getText` where this file calls `getTextString`. Nothing ties these helpers together, and I can't rely on them as a shared API.

The fix is to point everything at the libraries these helpers stand in for. `androidx.databinding.adapters.TextViewBindingAdapter` provides `getTextString`, `setText`, `setDrawableStart` and the five-argument `setTextWatcher` that takes an inverse binding listener last. That matches the calls here, so the argument lists stay as they are. `AppCompatResources.getDrawable(context, id)` takes the same two arguments as the drawable loader. For actions, the view model probably exposes `me.goldze.mvvmhabit.binding.command.BindingCommand`, so the locals become that type and are bound with `ViewAdapter.onClickCommand(view, command, false)`. I keep the trailing `false` that was passed before. I still need to look at what that flag controls in `ViewAdapter`, probably throttling of repeated clicks, and confirm that `false` keeps today's behaviour.

I don't want to write a new shared helper that wraps these calls. That would add a fifth indirection to a problem that already comes from too many. The library methods already match the call shapes one to one. This also keeps the change mechanical, so I don't disturb the dirty-bit logic. The masks such as 0xC0000 for the actions, 0xD0000 for the second text field and 0xE0000 for the sixth drawable stay exactly as they are. So does the one-time setup on a full rebind, where the watchers are attached and the `LangManager` labels are set.

A few edge cases need care. When the view model is null, every action is bound with null. I need to check that `onClickCommand` accepts a null command without throwing and simply leaves the view without an action. The drawable context stays the view's own context, which keeps themed icons correct. The inverse listeners still read `vm_EmaIndicatorDialog` at edit time, so a view model set later still receives edits. That behaviour doesn't depend on which adapter returns the string.

Other files have to move in step. `ItemSettingsBinding`, `DetailItemBinding`, `OrderFormBinding2` and any other binding that imports the old helpers get the same replacements. `EmaIndicatorDialog` and the other indicator dialogs must really declare their commands as `BindingCommand`, or the assignments into these locals won't compile. Once nothing references the old helper classes, they can probably be removed, after a project-wide search confirms that.

A test should pin down several things. An edit in each of the six inputs reaches the matching observable on the view model. Setting an observable updates its field only when its bit is dirty, so the user's typing isn't overwritten. Toggling a checked flag swaps the start drawable between checked and unchecked. A click on each bound view runs the right command, for example the dismiss icon, reset, apply and each on, off and toggle. Finally, binding with a null view model and then clicking a view must not crash.